Tapping a row in the exercise tool list can crash the app. This happens when the row has just been removed or the list has shifted, so the tap no longer maps to a valid item. Such a tap should be ignored quietly, with no crash.

The click handler in the view holder reads getBindingAdapterPosition() at click time, which is right because rows can move after binding. It then passes that value straight to programDetails.get(). When the row has already been removed, the position comes back as RecyclerView.NO_POSITION (-1), and get throws. The old comment even says so. A stale position past the end of the list would probably throw the same way. I'll read the position into a local, return early if it equals NO_POSITION or is at or beyond programDetails.size(), and only then look up the item and call mListener.onSelectedItem.

I considered capturing the position in onBind, but I'm keeping click-time lookup because rows shift after binding. Dropping the tap is correct here, since there is no item to select. The HeapInternal capture call stays where it is, before the guard. A test should remove an item, fire the click on its holder, and check that nothing throws and the listener is not called. A second test should confirm that a normal tap still delivers the right ProgramDetail.